The shared default handlers in Preconditions2 are typed as unrelated logger and crash-reporting classes. Their names and types hide that they are plain RxJava no-op callbacks: identity, empty runnable, empty consumer and missing-error handler. Callers should get properly typed RxJava functions. Those handlers should behave like RxJava's own defaults.

Right now Preconditions2 builds its defaults from odd types. sentryNdkHandler is an a_2 instance, defaultLogger is a DefaultLogger, and gestureHandlerA and gestureHandlerB are instances of g. Callers such as NotificationResultConsumer pass gestureHandlerB into the f_2 observer as its error callback, typed as g. That ties subscribers to unrelated classes and makes it unclear what each handler does. I'll make each field the matching RxJava singleton. sentryNdkHandler becomes Functions.identity(), defaultLogger becomes Functions.EMPTY_RUNNABLE, gestureHandlerA becomes Functions.emptyConsumer(), and gestureHandlerB becomes Functions.ON_ERROR_MISSING, typed as Function, Runnable, Consumer<Object> and Consumer<Throwable>. I reuse the library instances rather than writing new no-op classes, so behaviour matches what RxJava's subscribe overloads already do.

Callers have to change with this. The local variable in NotificationResultConsumer needs the new Consumer<Throwable> type. ConversationDisposer should take its error handler and emptyAction from Preconditions2 instead of DefaultHandlers. Other users of these fields still need a look. One edge case matters: ON_ERROR_MISSING routes the error to RxJavaPlugins.onError instead of swallowing it. A test should pin down that an upstream error reaches that plugin hook and that completion calls emptyAction.